The activities in the coaching screens, such as the subject list, subject materials, search and material details, look up their layouts and view ids through the indirection classes LayoutIds and ResourceIds instead of the app's generated resource class. This hides which resources a screen actually uses. It also keeps the lookups out of the reach of normal IDE navigation and lint checks, and it means keeping a parallel set of constants in step with the XML by hand. The screens should reference the app's own resources directly, and their behaviour should not change.

Right now ActivitySubjectList inflates its layout through LayoutIds.activity_subject_list. It finds the toolbar, title view and fragment container through ResourceIds.appBar, ResourceIds.tvTitle and ResourceIds.frSubjectList. These constants are another layer over the real resource ids. Whether they match the generated values, or are kept by hand, still needs a look. Either way, a renamed or removed view in XML is probably not caught at compile time in a way that points back to the layout. Going straight to com.selbera.caclubindia.R gives compile-time linkage and normal tooling.

The fix is to import R from the caclubindia package and swap each constant for its R.layout or R.id counterpart one by one. I'll do the same in ActivitySearch, ActivitySubjectMaterials and ActivitySubjectMaterialDetails, which use the same pattern. In the details screen I'll also replace the bare visibility literals with View.GONE, View.VISIBLE and View.INVISIBLE. I'm not adding a new lookup helper. The point is to remove indirection. Whether LayoutIds and ResourceIds can be deleted depends on any remaining users, so I'll search before removing them.

Logic stays as it is. The findFragmentById null check still stops a second SubjectListFragment stacking up after recreation. The try/catch around setting the title from course.getName() is kept too. A quick test should launch each activity with its usual extras and confirm the toolbar title is set. It should also rotate the device and check that exactly one fragment sits in the container, which confirms the ids resolve to the same views.